The flexible space header crashes when the right-hand text view has no left compound drawable and a drawable tint is set in the theme. Also, clearing the subtitle leaves a blank but still visible view. The header should tolerate a missing drawable and hide the subtitle when it is cleared.

In the method that sets up rightTextView, I resolve App_FlexibleSpaceRightTextDrawableTint. When that value is non-zero, I call setColorFilter on getCompoundDrawables()[0] without checking it. A theme can define the tint while the text view has no start/left drawable, and then that call throws a NullPointerException. The simplest fix is to add a null check on that drawable to the existing condition. That way the tint applies when there is something to tint and is skipped otherwise. Tinting the other compound drawable slots is a separate change and outside this fix.

In the subtitle setter, a null or empty subtitle currently sets subtitleView to VISIBLE, clears its text, and drops the reference. After that, onScrollChanged no longer positions the view, so an empty view stays in the layout wherever it last ended up. I'll set it to GONE instead and rewrite the comment to match. One open question: since the reference is nulled, setting a subtitle again later probably depends on how subtitleView is looked up again, and that still needs a look. Tests should cover two cases: a theme tint with no left drawable must not crash, and clearing the subtitle must leave the view GONE.